During a match, the client draws both ParCool's own stamina bar and the match HUD. The parkour stamina should be shown inside the match HUD in place of ParCool's bar, so players don't see two competing readouts. When there is no match HUD, for example a freshly logged-in client the server hasn't synced yet, ParCool's normal stamina bar should still appear. Today that case draws nothing at all. The client HUD tests should cover both situations.

Right now the client job test expects a client that logs in as another player (Boris) to have a completely blank HUD until the server syncs it. Once the match HUD takes over stamina display, that is no longer true. With no match HUD present, ParCool's own bar is still drawn, so the blank-HUD assertion has to become an exact check that the stripped HUD output is "Stamina 100 / 100". I'm comparing against the exact string, not just looking for a substring, because that proves nothing else leaks onto the screen for an unsynced client.

The other side needs its own ordered test. The first test ends by logging the client back in as Alice. Her HUD probably only arrives with the 40-tick heartbeat, so the new test runs "tick 40" first. It then triggers a vault for Alice and reads the HUD. A vault should cost stamina, and the output should show "EN" with "85 / 100" and must not contain "Stamina". That absence is the real point: the match HUD draws the value, and ParCool's bar is suppressed rather than drawn alongside it. I also assert the "[parkour] Alice (client) vault started" line, so a failure can be traced to the action not happening rather than to the HUD.

The test must run while the match is live, so it goes at Order 5, before the match-stop results-screen test. Every later test shifts up by one, which takes the round-mode lobby to 7 and the convoy screen to 8. Those tests are otherwise unchanged. On the server side, the class tests probably also gain coverage for the new ParCool restrictions status line and for maps with parkour switched off, but that work lives elsewhere.